The presenter layer uses names that don't match what Android developers expect. Presenters are bound to their views through `attach`, and activity results arrive through `onActivityResult2`. String resources are reached through `ResourceIds.StringResources` rather than the usual `R.string` form. Because of this, presenters like the Facebook login ones read oddly. It is easy to wire the wrong method or forget to forward results, which silently breaks the Facebook callback. I want the presenter lifecycle and resource references to use conventional Android naming across all presenters, with no change in behaviour.

At the moment `FacebookLoginPresenter` overrides `attach(SheetView, Bundle)` and stores the state bundle as `arguments`. It forwards activity results from `onActivityResult2` into the Facebook `callbackManager`. It builds its progress and error dialogs with `ResourceIds.StringResources.loading` and `.error`. The behaviour is fine; the names are the problem. `BasePresenter` declares `attach` and `onActivityResult2`, so every presenter inherits those names, including `FacebookLoginPresenter2`, `EditProfilePresenter` and `RatingsPresenter`. The `2` suffix is unclear, and it hides the fact that the host activity must forward its results there. Without that forwarding, `onSuccess`, `onCancel` and `onError` never fire.

I'm doing a straight rename: `attachView` and `onActivityResult` in `BasePresenter` and every override, plus a switch from `ResourceIds` to `R` with `R.string.*`. I considered adding the new names as aliases next to the old ones. I'm not doing that, because two entry points would make missed forwarding more likely, which is the very mistake I'm trying to prevent. Since the subclasses use `@Override`, any presenter I miss will fail to compile rather than silently stop receiving calls. That is the main safety net here. The call order inside the methods stays the same: `super.attachView` before storing `arguments`, and tracking before super in `RatingsPresenter`. The comments that mention `onActivityResult2` also need updating so they stay accurate.

Other things change at the same time: `EditProfilePresenter` now implements `ActivityActionPresenter`, and `FacebookLoginPresenter2` calls `hideLoadingDialog` and `handleError`. Those names have to exist on the base classes. The views and activities that call `attach` or `onActivityResult2` still need a look, and I also need to confirm that `R` in `com.zenletor.logic` exposes `string.loading`, `string.error` and the other IDs used. For tests, I'd check that forwarding `onActivityResult` reaches `callbackManager.onActivityResult` with the same arguments. I'd also check that `loginWithFacebookId` shows a progress dialog with `R.string.loading`, and that `showError` shows an alert titled `R.string.error`.